Some local variables in the consume presenter and the amount formatter have meaningless names like `data2` and `temp2`. This makes the query-result handling and the reversal/cancel message building harder to read and review than it should be. I'd like these variables to have descriptive names that say what they hold: the decoded response message, or an amount in yuan or fen. Behaviour must stay exactly the same. This is a readability cleanup only, so anyone touching the transaction-flag logic can follow it at a glance.

In `onQuerySuccess`, the presenter stores the response in `lastResponse` and casts `response.data` to a `ResCPQueryMsg` held in `data2`. It then branches on `txnFlg`. For "S" it hides loading and calls `finishOrPrint`. For "F" it hides loading on error and fails with `SDK_CLIENT_1037` plus extracted transaction data. For "P" it also hides loading on error. Further down, another method builds `inMsg`. When `lastResponse.data` is a `ResCPConsumeMsg`, it casts into another `data2` and copies `idTxnCtrl` if it is non-empty. Otherwise it copies `idTxn` and sets `txnTypeCode` to `T00200`. Either way it copies `orderId` and `termTraceNo`. Nothing is broken. The names just hide intent.

I'm renaming `data2` to `queryMsg` in both places. Each one is a local scoped to its own method or block, so there is no clash or shadowing. The second cast is to `ResCPConsumeMsg`, not a query class, so the name fits less well there. It still reads as "the message pulled from the last response", and it is better than `data2`. In `AmountFormatter`, `temp2` becomes `yuan` in the fen-to-yuan conversion (divide by 100, scale 2, `ROUND_DOWN`). It becomes `fen` in the yuan-to-fen conversion (multiply by 100, then `setScale(0, ROUND_HALF_UP)`). Those names match the existing Chinese comments. The arithmetic, rounding modes and log lines stay untouched.

Since this is purely lexical, the risk is a missed reference, and the compiler catches that. Tests should pin the unchanged behaviour. They should cover each `txnFlg` branch, including that an unrecognised flag leaves the loading state alone. They should cover both the `idTxnCtrl` path and the empty-`idTxnCtrl` fallback to `idTxn` with `T00200`. For the formatter, they should cover rounding-sensitive inputs in both conversions.